The MTKSDK module in the lorralor package is never set up by NPAccount, and it never receives Android activity results or permission results. As a result, any flow in that module that depends on those callbacks cannot work. When NPAccount is created, it should initialize the module, and it should forward onActivityResult and onRequestPermissionsResult to it, the same way it already does for its other components.

NPAccount's singleton creation runs inside a guarded block. It builds the instance, sets NUIAuth.applicationContext and calls NXPProviderManager.getInstance().initialize(activity). Nothing in that block touches MTKSDK. In onActivityResult, NPAccount forwards to NUIRuntimePermission.INSTANCE and to NPActivityResultManager. In onRequestPermissionsResult, it forwards only to NUIRuntimePermission. MTKSDK is exposed as a Kotlin-style INSTANCE object, so it stays unaware of the app context and of callbacks unless NPAccount hands them over. I will call MTKSDK.INSTANCE.initialize with the application context, not the activity, so that the module does not hold onto an activity. I will place that call next to the other initializers inside the same guard, so it runs only once, when the instance is first created.

For the callbacks, I will add a forwarding call after each existing handler and pass the same arguments through. I am choosing not to register MTKSDK with NPActivityResultManager. That route covers only activity results and does not receive the Activity, and the module probably needs both. I still need to check that MTKSDK's initialize, onActivityResult and onRequestPermissionsResult have exactly these signatures. I also need to check that MTKSDK ignores request codes it does not own, so it does not react to results meant for other components. A test should verify three things: MTKSDK initializes exactly once even across repeated getInstance calls, it receives the forwarded results with the same arguments, and the existing handlers still receive them too.